When a ResultadoDevolucion is passed between Android components through a Parcel, the friendly title (TituloAmigable) is lost and comes back empty on the other side. It should survive parceling along with the code, description, success flag and friendly description, so screens can show it.

Right now writeToParcel writes Codigo, Descripcion, Exito as a single byte, and DescripcionAmigable, in that order. The private Parcel constructor reads the same four fields in the same order. TituloAmigable has a getter and setter but is never written or read. So any object rebuilt from a Parcel has no title, even when the sender set one. The fix is to write the title as one more string after DescripcionAmigable and to read it back in that same place. Putting it last keeps the order of the existing fields as it is. Both methods have to change together, and the comment saying so should list the new field.

A null title should be fine, because writeString and readString carry null. Exito still has to be set before parceling, and this change does not alter that. A test should parcel an object with all five fields set, including a title, then rebuild it through CREATOR and check every field. It should also cover a null title.